The helper in the coroutine-starting utilities that runs a block directly inside a ScopeCoroutine is named `runWithChannel`. Nothing about it involves a channel, so the name misleads readers about what it does. The comments in the file are also in Chinese, unlike the rest of the codebase. The helper should have a name that matches its behaviour, and the comments should be in English, so the file reads consistently and can be maintained by the whole team.

The function takes a ScopeCoroutine, an argument and a receiver block. It runs the block right away on the caller's thread, with the scope as its continuation and without switching thread context. It then returns COROUTINE_SUSPENDED if the block suspended or the scope is still waiting for children. Otherwise it returns the result or throws. Nothing here touches a channel, so `runWithChannel` is misleading. What it actually does is start undispatched and return either the value or the suspension marker. I'm renaming it to `startUndispatchedOrReturn`, which fits that meaning and sits next to `startCoroutine` and `startCoroutineWithArg`. Its behaviour stays exactly the same; only the name and comments change.

I'm translating the three Chinese comments into English. They describe `startCoroutine` (runs immediately on the current thread, no dispatcher, switches to completion's thread context), the receiver variant, and the new helper, and each keeps the same meaning. Every caller has to move to the new name. That includes the `inScope` helper in CoroutineStarterTest, and I'll rename its test method to match. Other callers across the project still need checking. The existing assertions already cover the contract: a plain return, a suspend via `yield` that resumes with the value, and a thrown exception reaching the caller. They should keep passing with no changes to what they check.